CheckCustomerCreditLimitQuery, like the other GraphQL query classes in app.graphql, implements an unclear internal operation interface whose members are named a, b, c and d. The Apollo runtime cannot run it as a normal `Query`. The class should implement the standard Apollo Kotlin 3 operation contract: response adapter, variable serialization, operation id, document and root field. Its behaviour must not change. It should always write the `installmentItems` variable, keep the same operation id and document, and keep the same `toString` output. This lets the credit-limit check run alongside the other queries being moved over.

Today the class implements `l4.d0_2`. It overrides `a()` to build an `l4.x_2` around `CheckCustomerCreditAdapter.INSTANCE`. It overrides `b(p4.g_2, l4.m_2)` to write `installmentItems` through a chain of `l4.c_2` wrappers around `BillingRegistry.instanceC`. `c()` returns the fixed hash and `d()` returns `operationInfo.document()`. Nothing in these names says what each member is for, and the Apollo client expects `com.apollographql.apollo3.api.Query`. FetchCategoriesQuery, GetUrlKeyForSkuQuery and ProductCompareQuery are moving to that contract too, so this class should follow the same pattern and stay consistent with them.

The mapping is direct. `a()` becomes `adapter()` and returns an `ObjectAdapter` around the same `CheckCustomerCreditAdapter.INSTANCE` with the same `false` flag. `b` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)`, which declares `IOException` because the Apollo writer can throw. `c()` becomes `id()` and keeps the same hash string. `d()` becomes `document()` and still delegates to `operationInfo`. `Query` also requires a `rootField()`, and like its siblings this one returns `RootFields.query()`. For the element adapter of the list, I use `InstallmentItemsInputAdapter.INSTANCE` in place of `BillingRegistry.instanceC`, so the input type has an adapter that fits the Apollo `Adapter` types. I keep the `l4.c_2.a(l4.c_2.b(...))` list and nullable wrapping and call `toJson` on the result. I could rewrite the wrapping with Apollo's own list and nullable helpers, but I keep it because the other migrated queries still go through `c_2` and I want this step to change only the interface. For `toString`, I switch from `DiUtils.appendListAndString` to `HashCombiner.finishString`, matching the `HashCombiner` helpers that FetchCategoriesQuery and GetUrlKeyForSkuQuery already use. This switch and the adapter swap also remove the `DiUtils` and `BillingRegistry` imports from this file.

Edge cases are few. `installmentItems` is written every time, with no presence check of the kind ProductCompareQuery does for `Optional`. A null list is probably handled by the nullable wrapper, but I still need to check that `l4.c_2.b` is the nullable one. The local `scalarAdapter` in `adapter()` is unused. It now has type `Adapter`, so `l4.c_2.a` must be assignable to it, and that needs a look. I also need to confirm that `RootFields` exists and exposes `query()`.

Tests should pin down these points. `id()` still returns the `280c7d3d…` hash. `document()` equals `operationInfo.document()`. `serializeVariables` writes the name `installmentItems` followed by each element serialized through the new input adapter, with output identical to before. `toString` still yields `CheckCustomerCreditLimitQuery(installmentItems=…)` with the closing parenthesis. `rootField()` returns the query root.